Across the test suites, the same two pieces of setup are copied by hand. One reopens ButterKnife's click guard. The other points api.server at an unreachable address for a few steps and then restores it. One copy, in the case-details review test, never restores the server if a step throws, so later tests can inherit the dead address. I want both behaviours to live in the shared test helper, used the same way everywhere, with the server always put back.

Right now the account tests reset ButterKnife's DebouncingOnClickListener through a reflective helper in their package-private Screens class. DiagnoseJobsTest repeats the same reflection inline. Several other tests save System.getProperty("api.server"), set it to a closed local port, run their steps and restore the old value. Most do the restore in a finally block. CaseDetailsTest restores it only on the happy path, so a timed-out wait leaves every later test pointed at the dead address. BaseUITest takes the old value from TestApp.server().address() rather than from the property. I'm moving the reflection into TestApp so every package shares it. I'm also adding an offline helper that takes a small interface whose run may throw Exception, because a plain Runnable can't carry the checked exceptions waitUntil and click throw.

The helper reads the current property itself and restores it in finally, so callers no longer pass or remember the value. That matters for BaseUITest, which should still call TestApp.server() for its side effect. One edge case is an unset property: System.setProperty rejects null, so probably every suite sets api.server first, and that is worth a check. Screens.click, the @After methods and the BBS screens need updating too. The BBS screens call offline unqualified, so their base class probably wraps it. The case that needs testing is a step that fails inside offline, and the test must confirm the server still points back afterwards.